The schedule flow for technicians is incomplete. There is no way to scan an item's code to check in to a schedule, and the service form is an empty screen. Technicians need to scan the item, then fill in the service form: customer and item details, checks, spare parts used, photos, error message and action taken. Closed schedules should open read-only. The layouts behind these screens should also be covered by the existing layout tests.

The layout test keeps a table of layouts. Each row lists view ids and the class each view is expected to be. Right now it covers layouts such as item_remote and item_service, but nothing for the scan screen or the service form. ActivityFormService has only its two boolean fields. AdapterSparepart creates a bare View and binds nothing. The Scan activity, activity_form_service, item_other_checking and item_sparepart have to exist with real views before any of this works.

As I build those out, I am adding rows to the same table rather than writing separate tests. The table already checks that each id exists and has the right type. activity_scan needs a barcode_view that is a DecoratedBarcodeView, which means one new import. activity_form_service needs its customer, item name and SN text views, the service, sparepart and submit buttons, and the photo, error message and action recycler views, since ActivityFormService looks all of these up. item_other_checking gets a checkbox and an EditText for the name. item_sparepart gets the name, stock and quantity text views, the minus and plus buttons, and the description field that AdapterSparepart binds. These rows catch a renamed id or a changed widget type before the activity or adapter tests run. The behaviour itself (check-in rules, storing, finishing) goes in a new ServiceTest.